DnsCache no longer builds against the rest of the HTTP DNS library. The neighbouring classes it depends on have been renamed. The internal logging switch on HttpDnsLog, the IP filtering helper in HttpDnsUtils, the disk store's save method and the DnsContext accessor that provides process information all go by different names now. Interceptors that use the cache are being moved to the same names. DnsCache has to compile and keep its behaviour. Startup cleanup of expired and disallowed records, logging, and asynchronous persistence of new records should all work as before.

DnsCache gets a ProcessUtils from the DnsContext and uses its process suffix, together with a sanitized process name, to open a DnsCacheHelper disk store. When the cache syncs, it deletes expired rows. It then walks every stored DnsRecord and collects the ones whose IPs fail the config's error-IP list or regexes, and deletes them in bulk. Log calls are guarded by a static flag. New records are saved on an executor through a NamedTask. Every one of these touchpoints uses an old name: `internalLogEnabled`, `isAllowed`, `save`, and `getProcessUtils`. The renamed collaborators expose `TRACE_ENABLED`, `filterRecordIps`, `saveRecord` and `getNetworkMonitor` instead.

The change is a straight rename at each call site, matching what ProviderInterceptor and CacheLookupInterceptor now use. I am not adding wrappers or aliases. Keeping the old names alive would leave two spellings of the same thing. The odd part is that the ProcessUtils now comes from `getNetworkMonitor()`. I need to check that this method really returns a ProcessUtils, and one that gives the same process suffix. If it doesn't, the disk store would point at a different file. I also have to keep the meaning of `filterRecordIps` the same as `isAllowed`: true means the record is kept. ProviderInterceptor also treats true as the allowed case, but I still need to check the method itself.

A test should cover three things. Sync should remove both expired records and records on the error-IP list while leaving valid ones alone. A cached record should actually reach the disk through `saveRecord`. The disk store should open under the same process suffix as before.